Several Robolectric tests start and stop Firebase themselves and save and restore the default uncaught-exception handler by hand. That repeated setup makes it easy to leave Crashlytics unset or a handler unrestored. Tests should get a working Firebase from the test application without any per-test setup.

Right now ShiftCheckoutTest takes the default uncaught-exception handler as a field initializer, which also calls Firebase.start(app). Its @After method then calls Firebase.stop(app, uncaughtExceptionHandler) after backend.stop(). The same pattern is copied into CountrySelectionTest, LoginFlowTest, IdentityJobsTest and NoShowJobsTest, while LoginJobsTest calls Firebase.start in its init block. ApplicationStepsTest calls Firebase.start inside a single test, with the comment that the error interceptor reports to Crashlytics. Every new test that hits an error path has to remember this. The order of stop and restore also varies from class to class.

I will move Firebase startup out of the individual tests. My plan is to do it once where the test application is set up, probably in shared Robolectric configuration that still needs a look. Then I can drop the handler field, the Firebase import and the stop call here and in the sibling tests. The @After method keeps only backend.stop().

A test should confirm that error paths still work without any local setup. For NoShowJobsTest, that means checking that a refused dispute surfaces as ResponseExceptionHandler rather than only as some failure, which shows Crashlytics logging no longer breaks the call.